Every time the dashboard reloads, for example when the main screen is paused and resumed, the app appears to spin up a fresh set of network request threads instead of reusing the existing ones. Threads accumulate over the app's lifetime, wasting memory and resources. Reloading the dashboard should leave the number of network worker threads unchanged.

The new test counts live Volley NetworkDispatcher threads, so the leak is in how requests are queued. Most likely the dashboard reload path, run on resume, builds a new RequestQueue each time (through Volley.newRequestQueue or similar), and every new queue starts its own dispatcher threads. Those threads are never stopped, so each pause and resume adds more. I still need to find exactly where MainActivity or its helpers create the queue. The fix I prefer is one shared queue, held by the application or a singleton, that all requests go through. Calling stop() on a per-activity queue in onPause would also work, but it is easy to miss a call site and it races with requests that are still in flight.

The test logs in, sets up MainActivity, and waits for the dashboard to answer. It then records the dispatcher thread count, cycles pause and resume, waits again, and asserts the count is the same. Comparing before and after, rather than checking an absolute number, keeps the test independent of Volley's pool size and of other queues started earlier in the run.